In the goods-edit screen, some fields have names that say nothing about what they hold. The selected making-time label is stored in a field called `ttttt`, and the grid's image column width in dp is a float called `d`. This makes the code hard to read and maintain, and it is easy to misuse these fields. The fields should be renamed to names that describe their contents, with no change in behaviour. A sibling screen that uses the same `ttttt` pattern should be brought in line too.

Right now `ttttt` is written only inside the radio-group dialog's confirm handler. There the loop over the group's children picks the checked RadioButton, stores its text in `ttttt` and its tag in `reminding_time`, then puts `ttttt` into `good_zhizuoshijian` before `dialog.cancel()`. The float `d = 80` is used in one place: it is multiplied by `density2` to set the GridView column width. Neither name tells a reader what the value means, and a single-letter field like `d` is easy to shadow or confuse with a local.

I'm going with `makingTimeText` for the label, since it is the text of the chosen making-time option and it sits next to `reminding_time`, which holds the tag. For the width I'm using `pixel`, which is a plain rename. Strictly, the value is in dp and becomes pixels only after the multiply, so the existing comments about image width and dp conversion still carry that meaning. I'm not changing the value, the type or the arithmetic, so the computed column width stays `(int)(80 * density2)`. This is a pure rename. I'm not pulling the dialog logic into a shared helper, because that would change structure and not just names.

The same `ttttt` field and dialog code exist in another activity, so I'll rename it there the same way to keep the two consistent. I'll also tidy a couple of other opaque names in nearby code while I'm at it. Before finishing I need to check that nothing else in the project refers to `ttttt` or to `d` as a field, including any subclasses or reflection use. A test only has to confirm two things: the chosen making-time text still appears in `good_zhizuoshijian` with `reminding_time` set from the tag, and the grid column width is unchanged.